In the wallpaper preview, tapping a home or lock-screen pair right after the pairs are set again, such as after a save and before the next layout, crashes the app. Such a tap should simply be ignored, and the preview should stay open.

Right now onHomeClicked and onLockClicked index straight into lockItems with the holder's getBindingAdapterPosition() and pass the item's lock id to onUpdateHome or onUpdateLock. When setItems replaces the list, a tap can arrive before the next layout. At that point the binding adapter position is probably NO_POSITION, which is -1, or it no longer matches the list. Then lockItems.get throws. Both click handlers share this path, so both need the same fix.

I plan to go through the adapter's getItem and return early when it gives back null, rather than add a position check in each listener. That way the bounds logic stays in one place. I still need to confirm that getItem handles negative and out-of-range positions and returns null for them. The test should pin this down. It grabs the home view, calls setItems again, clicks it, and checks that WallpaperPreviewFragment is still the fragment on screen.